The SQL template helper in the search domain service package is named `aaa`. The name says nothing about what the class does, which is substituting `{name}` placeholders into template SQL. Callers and tests read poorly because of it. Give it a descriptive name and keep its behaviour unchanged.

The class `aaa` holds a `PATTERN` that matches `{word}` placeholders, a `buildSql` method that `ReportController` calls with the template SQL and a params map, and a `main` method that a test in `SearchServiceTest` runs while capturing stdout. The name is unclear, and every call site inherits that. I'll rename it to `SqlTemplateUtils`. That fits what it is: a static helper for building SQL from templates. I'm renaming rather than wrapping it or keeping an alias, because nothing gains from two names for one helper.

Java requires the file name to match the public class, so the source file moves with the rename. The import and the `buildSql` call in `ReportController` need updating. The test's import and its `main` call need updating too. I'll rename that test method to `sqlTemplateUtilsMainPrintsItsRewrittenSql`. The test's assertions stay as they are, which pins the printed rewritten SQL to the same output as before. Any other references to `aaa` across the project still need a look.